Several scan screens in the rent business module, including the refund handle scan screen, refer to their layout, view id, colour and string resources through separately imported names like R$layout and R$id instead of the module's normal R class. The reason for this form is unclear, and it probably does not resolve against the R class the Android build generates, so these screens are fragile to build and confusing to read. They should reference resources the standard way, with no change to what the screens show or do.

In onCreate, this activity inflates business_quatazo_scan_new_activity through R$layout. It looks up business_quatazo_scan_view through R$id, once with findViewById and again when binding with ScanViews.bind. It sets the tip colour from R$color.color_cccccc. Each of those names comes from its own import under com.cytavel.merchant.business.rent. The build generates R with nested static classes such as layout, id, color and string, and source normally writes them as R.layout and so on. A dollar-sign name is how a nested class is named inside compiled output, not how it is spelled in Java source, so these imports probably do not resolve against the generated R at all.

I will replace the three imports with a single import of com.cytavel.merchant.business.rent.R and change every R$x reference to R.x. Importing the nested classes one by one, as in R.id or R.layout, would also work. It reads worse, though, and it is easy to confuse with android.R, so I prefer one R import. I still need to check that nothing in these files imports android.R, which would clash. The change is purely about naming. The title, the torch button, the tip text and the ordering comment around viewModel all stay the same.

The same pattern shows up in the other scan activities (rescue dispose, charger, charger bike, rescue create), and some of them also use R$string. I am updating those alongside this one and will search the module for any leftover R$ references.

The main check is that the module compiles. Beyond that, each scan screen should still inflate its layout, find the scan view, and show the tip in the expected colour and text.